On the add-bank-card screen, tapping the bank selector row does nothing, so a user cannot pick which bank the card belongs to. The screen needs to let the user choose a bank from the bank list and show that choice before they submit the card.

Right now AddBankCardAct wires click listeners only to the back button and the next-step button. The bank selector, dialogBtn (R.id.bank_ll_dialog_btn), has no listener, so bankName and bank_code never get set from the UI. I'll give it the same MyListener and add a case that starts BankListAct for a result with request code 1. BankListAct already answers with result code 1 and puts the chosen bank in the extras "bankname" and "bank_code", so I'll do it that way rather than with a dialog built inside this screen.

In onActivityResult I check for resultCode 1 and non-null data, so a back press with no choice leaves the current values alone. I'll read bank_code as an int with 0 as the default and put the name into the bank TextView. A test should tap the selector, check that the started intent targets BankListAct, send back a result and assert that the bank text shows the chosen name.